SearchStateModifier no longer lines up with the classes it uses. It reads an insurance-type interactor from ZDSearchStateHelper under a name the helper does not expose, and it sets the new-patient flag on the search state under an outdated property name. The module should build again, and search-state behaviour should stay exactly as it is.

Right now the modifier calls helper.insuranceTypeInteractor.getInsuranceType(specialtyId). ZDSearchStateHelper, though, holds a private getInsuranceTypeInteractor, so that call can't resolve. The modifier also writes newSearchState.newPatient, and the search state probably exposes that flag as isNewPatient now, so I need to confirm that property name. I'll make the helper's getInsuranceTypeInteractor a public val, matching its two sibling repositories. I'm not adding a delegating method on the helper: the modifier already reaches cachedInsuranceRepository directly, and a wrapper would just add surface.

The logic stays as it is. A null newPatient still leaves the existing value alone, and shouldNotOverrideNewPatient is still set only in the specialty branch when newPatient is given. I still need to search for other callers of the old names. A test should cover three things: the specialty path resolves carrierId and planId through the interactor, a non-null newPatient lands in isNewPatient with the override flag set, and a null newPatient changes neither.